The sport screen's 3-second countdown and the running timer after it drift. Each tick is scheduled one second after the previous tick ran. Any lag on the main thread therefore adds up, and the displayed seconds slowly fall behind real elapsed time. That skews the shown duration and the calories derived from it, and the saved record ends up with a time that doesn't match the wall clock. The countdown and the sport timer should stay locked to real time from the moment the screen starts, with no accumulated delay, while their visible behaviour stays the same.

Right now countDownTask decrements countDown and, if it is still above zero, reposts itself with postDelayed(this, 1000). timerTask does the same after incrementing seconds and refreshing timerFragment. startSport kicks timerTask off with another postDelayed of 1000. Every interval is measured from when the previous runnable actually executed. Handler dispatch latency, GPS callbacks and fragment updates all delay a run slightly, and that error never gets corrected. Over a long session `seconds` lags true elapsed time, and getCalorie and the stored record inherit the error.

My fix is to anchor everything to a single base time. In onCreate, where the countdown starts, I capture SystemClock.uptimeMillis() into a countBase field and schedule each tick with postAtTime at an absolute target. Tick n of the countdown is due at countBase + n seconds. Since countDown starts at 3 and is decremented before rescheduling, the next target is countBase + (3 − countDown + 1) seconds. The sport timer then follows on the same grid. Its first tick is due one second after the countdown's end, and after `seconds` ticks the next one is due at countBase + (3 + seconds + 1) seconds. I pull the 3 into a constant so the initial countDown and both formulas agree. I use uptimeMillis because postAtTime uses that clock. I could measure drift per tick and shorten the next delay, or use the existing startTime. An absolute grid is simpler, and it keeps the countdown and timer phase-aligned without a second base.

One edge case is a long stall, where several targets are already in the past. postAtTime then fires the next run immediately, and the ticks catch up in quick succession rather than dropping seconds. I think that is acceptable for a displayed counter. Callbacks are probably removed on end or destroy somewhere I still need to check; that should keep working, since the same runnables are posted.

A test should drive the main looper with a fake clock, delay individual runs, and check that the countdown shows 2 and 1 at the expected times. It should also check that `seconds` equals floor((now − countBase)/1000) − 3 after many ticks, not a smaller, drifting value.